The proof-of-delivery bottom sheet no longer builds against the rest of the app. The shared view helpers, the button-style helpers, the API client, the list helper, the dialog's layout IDs and the POD view model have all been renamed or reshaped, but the dialog still uses the old names. It needs to be brought in line so the app compiles again. Drivers should see exactly the same dialog as before: the same pickers, read-only mode, confirm rules, empty-state labels and photo viewer. Proof of delivery is part of completing a stop, so it cannot regress.

Today the dialog injects a `Repository`. It toggles views with `visible`, `gone` and `visibleIf`, and styles the confirm button with `zoneStartButton` and `zoneCancelButton`. It reads the picked images straight off the view model as `viewModel.photos.value` and `viewModel.packageData.value`, and it refers to binding IDs such as `btConfirm`, `overlayTakingPackage`, `overlayElectronicDocs`, `ivDeletePackageImage`, `packagePhoto` and `ivBack`. None of those names exist any more. The API client is now `GarrefenApi`. The view helpers in `app.util` are `show`, `hide` and `showIf`. The button styles in `app.util2` are `applyOrangeSelectorButtonStyle` and `applyGreyButtonStyle`. The list fallback is `orEmpty`. The view model now hands out snapshots through `getPhotos()`, which has an `items` list, and `getPackageData()`, which has a `url` string. The companion collector already reads `getPhotos().items` and maps `PodPhotos` outcomes, so the dialog is what is left.

The fix is a straight rename. I keep every condition as it is. Confirm still calls `updateEmptyStates` first. Each section is still required only when `hasPhotos` or `hasDocuments` says so. Empty document lists are still sent as null, and the photo field is still a one-element list or null. The read-only flag still comes from `initialData` being non-null. I could wrap the new accessors in local properties shaped like the old `.value` fields to keep the diff small, but that would leave a second vocabulary in one class. The collector already calls `getPhotos()` directly, so I follow it.

Mapping the binding IDs needs care, because the new names say nothing about their role. `btConfirm` becomes `actionButton`. `overlayTakingPackage` becomes `topPanel`, which opens the package-photo picker. `overlayElectronicDocs` becomes `bottomPanel`, the document picker. `ivDeletePackageImage` becomes `firstImage`, which clears the package photo and is hidden in read-only mode. `packagePhoto` becomes `secondImage`, which opens the viewer and is the Glide target. `ivBack` becomes `closeImage`. If I swap `firstImage` and `secondImage`, a tap on the photo deletes it instead of opening it. So I check each one against the layout rather than guessing from position. `panelOne`, `panelFour`, `labelFive`, `labelSix`, `divider`, `contentLayout` and `recyclerView` keep their names.

There are a few edge cases. The code still calls `isNullOrEmpty()` on `url` and `items`; if they are non-null now that is harmless, though the call is redundant. The code also casts `getPhotos().items` to `ArrayList<String>` before putting it in the intent. That worked when the value was an ArrayList, but I need to look at what type `items` really is, or the viewer will throw a `ClassCastException`. The same goes for `mutableListOf(url) as ArrayList<String>` on the package photo. In `onActivityResult` I read the list fresh each time through the loop so the indices follow each removal, just as the old `.value` reads did.

Other code has to move with this. The stop-detail click listener that builds `PodData` now passes non-null type strings and uses `isNotNull()`. The collector gets an `Outcome.Flag` branch. Any other callers of the removed helpers still need a pass. The odd literal `2131558690` for `imagePickerType` I leave alone.

A test should open the dialog in edit mode with both types required. It should check that confirm is refused and that both labels show while either pick is missing, and that confirm sends `PodData` with documents and a single photo once both are set. A second case should open it read-only with only documents and check that `panelFour` is hidden, `actionButton` is gone and `firstImage` is hidden. A third should check that the button style flips when the last required item is picked.